The view-visibility helpers in NotificationHelper are named backwards: the one called "set gone" shows a view and the one called "set visible" hides it. The referrals screen even carries a comment warning readers about this. Every call site reads the opposite of what it does, which makes the show/hide logic for the parent card, the code-entry card, chat badges and loading states hard to review and easy to break. The AppPrefs accessors also carry an unexplained "2" suffix. I want helper names that say what they do, with on-screen behaviour exactly as it is now.

Right now ReferidosFragment drives most of its show/hide decisions through NotificationHelper.setViewGone and NotificationHelper.setViewVisible, and the two are inverted. When "f" is empty the code calls setViewVisible on tarjetaPadre and setViewGone on tarjetaIntroducirCodigoPadre, and the intent is the reverse of what it reads: hide the parent card, offer code entry. The comment above that block says outright that setViewGone shows a view and setViewVisible hides it. Badge handling follows the same pattern: a positive chat count calls setViewGone on layoutChatPendientesPadre or layoutChatPendientesReferidosNivel1 to show the badge.

The bug isn't in behaviour. It is in the names, and every reader has to mentally flip each call. The accessors AppPrefs.getString2, putString2, getBoolean2 and getInt2 have a similar readability cost. The suffix is unclear and says nothing about what differs from a plain getter.

I'll introduce NotificationHelper.showView and hideView and map each call mechanically: every setViewGone becomes showView, every setViewVisible becomes hideView. I could instead swap the bodies of the two existing methods so the old names become truthful. That would silently flip the meaning of every call site I miss, though, and leave a window where half the code is wrong. New names make any unconverted caller obvious. The same holds for the AppPrefs accessors, which become getString, putString, getBoolean and getInt. Before doing that, I still need to check that AppPrefs doesn't already have plain-named methods with different semantics, since an overload clash or a silent redirect there would change behaviour. Once all callers move, the once-warning comment in onCreateView goes too, because the calls now read correctly.

The conversion has to be complete across the project. AsignarPadreCallback toggles loading, formContainer, tarjetaIntroducirCodigoPadre and tarjetaPadre with the inverted helpers. NotificationHelper itself reads and writes "f", "e", "i", "mr" and the "c|" chat history through the suffixed accessors. OfertasFragment uses getBoolean2 for "N", getInt2 for "15" and "17", and setViewGone to show the intro footer. Other files probably do the same and need a search. After everything is moved, the old method names should probably be removed so nobody reintroduces the inverted meaning. A compile pass will then flag any leftover caller.

A few edge cases need care. The DialogTask callback checks binding before touching formContainer and loading, and that guard stays as it is. In onEventoRecibido, the parent branch shows the parent badge and the other branch shows the level 1 badge; neither branch hides anything, so both map only to showView. The later refresh path tolerates a null saved referral and hides the parent badge in that case. I need to keep the condition exactly as written and only rename the calls. The stored keys ("e", "f", "g", "N", "15", "17") must stay byte-for-byte identical, or saved data would appear empty after an update.

Tests should pin down the visible state rather than the method names. With an empty "f", the code-entry card is visible and the parent card is gone. With a value under "f", the reverse holds. With pending chats greater than zero, the relevant badge is visible and shows the count; with zero, it is hidden. During an asignar_padre request, loading is shown and formContainer hidden. After success or error, loading is hidden, and formContainer returns on failure. A round-trip test on the renamed AppPrefs accessors should confirm that values written before the rename are still read back.